The client tracks "a target is being chosen" under two different flag names. The reset routine checks and clears one, while menu building checks the other. Cancelling a targeted action, for example when the target component has vanished, should reliably leave targeting mode. The selected child's index should also be clearly named.

Today resetPendingAction returns early unless client.pendingActionActive is set, and at the end clears only that flag. The menu code in InteractionMode decides whether to offer targeted tile, ground-item and object options by reading client.targeting. Unless something elsewhere keeps the two in step, which still needs a look, the reset can clear pendingActionActive while targeting stays on. That matters most on the path where the target component lookup returns null and InteractionMode calls resetPendingAction to abandon the action. Adding a sync between two flags would keep the duplication alive, so I am folding both into a single client.targetModeActive field and using it in the check, the clear and every menu condition.

client.selectedSlot is always passed as the child argument to FileCache.getChildComponent and written into the widget-target packets. Renaming it to selectedChildIndex says what it is. Every reader has to move with it: ScriptHandlerGroup, EffectManager, InteractionMode, SpawnGroup, the OptionMenu packet writers and the fields on client. The multipliers and the packet write order stay exactly as they are. pendingActionSlot and pendingActionItem are reset as before. A test should enter target mode, make the component lookup fail, and then check two things: the flag is cleared, and the plain tile option is offered again.